The movie details screen shows the running time wrongly. A 107-minute film reads "6420 Hours" because the raw duration, which is in seconds, is printed with an "Hours" suffix. It should show the same runtime format as the lists, labelled as runtime.

Right now Details builds the duration text from movie.getDuration() plus " Hours". The stored duration is in seconds, so the label is wrong by both unit and scale. Media already has getFormattedDuration, which the lists use and which joins minutes and seconds with a colon. I want the details screen to reuse it rather than add a second formatter. I will pass the formatted value through TextViewUtils.setReplacedTextOrHide with the runtimeformat string and "#" as the placeholder, so the label stays in resources. I still need to check that the string resource really uses "#". The check that the view is not null stays, because some layouts lack textduration.

Once Details no longer needs getDuration, I will drop it from Media so nobody shows raw seconds again. VodRulesTest asserts on getDuration, so it has to switch to the formatted value: 125 seconds becomes "02:05". The formatter only splits minutes and seconds and has no hours field, so long films go past 59 minutes. The details test should pin that down: 6420 seconds shows as "Runtime: 107:00" among the visible texts.